Unhiding items from a vault album goes wrong in its edge cases. If a file already sits at an item's original location, that file must stay untouched and the user should see "Media Already Exists". Today that message is never shown. If an item's vault file has already gone, the run should skip it quietly and carry on with the rest, without ending early or crashing on the progress update. If there is not enough free space, the user should get the no-space message, and the vault file and its record should stay. Each case needs a regression test.

In `VaultItemActivity.onError`, "NOSIZE" sets the no-space flag. Any other error becomes the shown message only when it starts with "Error:". The unhide run reports a taken original path as "Media Already Exists", which does not match that prefix, so the user never hears why a file did not come back. Judging by the run's behaviour, the vault copy of that item is removed along with its row, and the file already at the original path keeps its own bytes. Saying nothing about it leaves the user confused. I will invert the condition so that every error other than "NOTFOUND" becomes the message. A file that has gone missing has nothing useful to tell the user.

In `UnhideMediaUtils`, when a vault file is missing (result 2), the code calls `onError("NOTFOUND", ...)` and then `onRemoveComplete`, and keeps looping. The existing comment admits this: completion can fire more than once, in the middle of a run. I will drop that early `onRemoveComplete` so the run reports completion once, at the real end. The "NOTFOUND" error itself stays.

Progress has a related problem. `onProgressUpdate` divides `doneSize * 100` by `totalSize`. A file that is already out of the vault reads a length of 0. Long division by zero throws, probably on the UI thread. I will guard the update so it only runs when the total is positive. I prefer this to patching the length on the producer side, because the reader is the one doing the division.

`BackUpActivity` drives the same run. It shows an `LProgressDialog` without setting a max, but the run counts 100 per file. I will set the max to the list size times 100 for both images and videos, so the bar can actually fill. The backup test checks that three photos give a max and a final progress of 300.

The new VaultTest case should pin down three things at once. First, one.jpg has a file already written at its original Camera path. After unhide, that file still holds its own bytes, the vault copy and the row are gone, and exactly one "Media Already Exists" dialog is showing. Second, two.png has its vault file deleted beforehand. It produces no original file and no dialog, which also proves that "NOTFOUND" stays quiet and the run does not blow up on a zero length. Third, for no space, I will stretch shot.jpg's vault file into a sparse file bigger than the usable external space, using `RandomAccessFile.setLength`, so no real disk gets filled. After unhide from Screenshots, the dialog list should hold both messages, the first still showing, with `alert_unhide_error_message_nospace` second. The vault file and row must survive, and nothing may appear in Screenshots.

To keep the test readable, I will add a `vaultFile(row)` helper in place of the repeated `dest_path`/`file_name` join, and switch `assertEquals(null, ...)` to `assertNull`. I will also add an `errors()` helper that collects the message text of every showing `AlertDialog` from `ShadowDialog`. Filtering on `AlertDialog` keeps the `LProgressDialog` out of the list, assuming it is not an `AlertDialog` subclass, which I still need to check.